The download center's notifications are incomplete. The notification factory can build the running-downloads notification and hide it, but the controller has no way to tell the user that an episode finished, that one failed and why (for example, a members-only episode for a signed-out user), that downloads stopped because there is no network, because only mobile data is available, or because the SD card was removed. Deleted tasks' notifications should also go away. The user should see a completion or error notification per task, kept apart from the running one, and that notification should come back when the network or storage returns.

Today the factory has a builder helper, buildNotification for the running downloads, a manager() accessor and hideNotification. All of these revolve around a single NOTIFICATION_ID. Nothing posts a notification about one particular task, so a finished or failed episode leaves no trace once the running notification is hidden. The controller, which probably drives these calls from its status callbacks, needs an entry point for each event. The connectivity and storage conditions also need a way to replace the running notification with the reason it stopped.

I'm keeping two kinds of ids. The running notification stays on NOTIFICATION_ID, and the start, downloading, no-network, mobile-network and SD-card-removed messages all replace it there. That way only one "running" line ever shows. Completion and error each go under a per-task id, so several finished episodes can sit side by side and the next running update doesn't overwrite them. I derive that id from the task's id hash masked to 16 bits, offset by NOTIFICATION_ID + 1, so it never lands on the running id. A null id falls back to the offset itself. Collisions between tasks are possible but rare, and in that case one task's message simply replaces another's. I accept that rather than keep a map of ids. When a task's status changes, updateTaskNotification shows the downloading notification only while the task is DOWNLOADING and otherwise hides the running one. A completed task also hides the running notification before posting its own.

For the edge cases: manager() or builder() may return null, so one private notify helper checks both the manager and the built notification. The message helper returns null when it has no builder. The update, completion and error methods return early on a null task. removeNotifications tolerates a null list and null entries, and it cancels only the per-task ids, leaving the running one alone. The message notifications are auto-cancel and use the system's download-done and error icons. Their text comes from new string resources: download complete, download running, no network, mobile network, and SD card removed. Those resources have to exist, and the controller and the network or storage receivers need to call these methods. I still need to check the wiring there.

The controller test should pin down the user-visible results. An episode added on Wi-Fi finishes, and a notification carries the complete text under the task's own id. A members-only episode for a signed-out user posts an error notification with its reason. On mobile data, with mobile downloads not allowed, nothing starts. Checking the posted notifications through the shadow notification manager covers both the text and the separation of ids.